The search field in the traffic alerts screen is exposed as a static field named textView_textfield, yet it is an EditText. The name misleads anyone reading the activity, the suggestion adapter or the tests into thinking it is a read-only label. Rename it so the name matches the widget type, with behaviour left unchanged.

TrafficAlertsHereSdk declares a public static EditText called textView_textfield. It binds that field to R.id.textfield in onCreate and attaches a TextWatcher to it. MyDataAdapter writes the chosen suggestion name into it when a row is tapped. The test sets "alex" on it and later checks that it reads "Sparkasse Alexanderplatz". The "textView" prefix is simply wrong for an input field, and because the field is public and static, the wrong name spreads to every caller. I'm renaming it to editText_textfield, which keeps the existing prefix-plus-"_textfield" pattern and matches its sibling recyclerView_places.

It's a pure rename. The view id, the listener and the adapter's logic all stay as they are. Every reference has to move together, or the build breaks. That means the declaration, the findViewById assignment and addTextChangedListener in the activity, the setText call in MyDataAdapter, and both uses in HereTrafficAlertsTest. I should also search the project for any other references to the old name. The test's existing assertions on list visibility, the text value, the map center and the marker stay the same, so they still pin down the behaviour through the new name.